The class-detail list fragment base class does not compile. It imports and uses an annotation named `ah` that does not resolve, and it calls `b(1)` on its LinearLayoutManager, which is not a usable API. The fragment also needs to respond when a parent screen asks its tab to refresh, and today it gives no such response. Fix it so it builds and supports that refresh request.

In BaseClassDetailListFragment, onCreateView carries an `@ah` annotation from `androidx.annotation.ah`, and setup calls `layoutManager.b(1)`. Neither name is clear or resolves to a real API, so the file fails to compile. Of the real androidx annotations, `@NonNull` is the obvious candidate. The call with `1` is probably meant to set the orientation, since 1 matches LinearLayoutManager.VERTICAL. I'll write it as `layoutManager.orientation = 1` and keep the literal value rather than widening the change. The return type stays nullable because `context ?: return null` can still return null. That makes `@NonNull` a questionable fit, and I should check whether the annotation is even needed there.

The fragment has to honour a `refresh()` contract, which probably comes from BaseTabFragment or an interface it implements; I'll confirm where it is declared. The simplest approach is to forward `refresh()` to the existing `onRefresh()`, so pull-to-refresh and programmatic refresh run the same path. `onRefresh()` is empty here and subclasses probably override it. A test should check that calling `refresh()` on a subclass runs that subclass's `onRefresh`, and that the list is laid out vertically.